Interstitial ads are loaded and shown through an unclear indirection: `.data` on the AdRequest builder and request, and `.delegate` on the interstitial. The ad code should call the AdMob `AdRequest.Builder` and `InterstitialAd` API directly, so that loading and showing ads is clear and matches the standard SDK usage.

Right now `loadAdRequest` reaches through `builder.data` to call `addTestDevice`, then passes `adRequest.data` to `adMobInterstitial.delegate.loadAd`. That probably means both the request and the interstitial are wrapped, and callers dig into the inner fields. `setAdListener` is already called on the interstitial itself in the click listener, so only some calls go through the wrapper. I plan to call `addTestDevice` on the builder and `loadAd`, `isLoaded` and `show` on `adMobInterstitial` with the plain `AdRequest`. I won't keep the wrapper and add forwarding methods, because that keeps the extra layer with no benefit.

The same pattern shows up in `HomeFragment.addTestDeviceId`, in `CreationItemClickListener` and in `HomeEffectResponseHandler`, and those need the same update. The field declarations and construction elsewhere need to become the real SDK types, and I still need to check that. The not-loaded fallback to immediate playback must stay. A test should confirm that a loaded ad is shown, and that without one the video plays at once.